Opening a second product's documents wipes the stored documents of every other product. With no network connection, the first product no longer shows its documents, such as a spec sheet. Fetching one product's documents should replace only that product's rows for that exhibitor and expo.

When a product-documents response comes back with message 6, the download code calls `deleteDocByType("product")` before inserting the new rows. That clears every row of master type "product" in the table, for every product, exhibitor and expo. So after opening wheat flour and then rolled oats, the flour documents are gone. Offline, the flour screen has nothing cached to show. The rows already carry `COL_DOC_PRODUCT_ID`, `COL_DOC_EXHIBITOR` and `COL_DOC_EXPO`, so the delete can be narrowed to match master type, product id, exhibitor and expo. It should follow the existing pattern of master type plus expo: `checkIfOpen`, then `execSQL` with bound arguments wrapped in `String.valueOf`.

I'm keeping `deleteDocByType`, since other callers probably still need it. I'll switch only the message-6 branch, which has `prodId`, `exhiId` and `expoId` in scope. A test should open two products in turn, go offline, reopen the first one and check that "Flour Spec Sheet" is still listed.